Each time the sticker group list in the collage stickers screen is rebuilt, the gaps between its items get wider. The spacing should stay the same no matter how often the list is loaded, so the grid looks the same on every visit.

The callback that fills the list in LibCollageStickersFragment sets a grid layout manager and a new StickerGroupAdapter on the same recyclerView each time. Those setters replace the old values, but addItemDecoration appends. So every reload stacks one more ItemSpacingDecoration of DensityUtil.dp2px(context, 5), and the offsets add up. The fix I choose is to add the decoration only when getItemDecorationCount() is zero. I could remove the old decoration and add a new one each time, but the spacing never changes, so keeping the first one is enough. This guard does assume that nothing else attaches a decoration to this recyclerView first, and that still needs a check.

A test should load the list more than once, for example by going back to the sticker bar and the store after a download. It should then check that the count of decorations is still one, or that item offsets do not grow. The store test being written with this change can probably catch it.